Tapping the dialog option that starts a chat from call log details freezes the UI. The click handler waits for the whole chat job to finish, so the app can stall or hit an ANR. The chat should start without blocking the click thread.

In DialogClickAction's onClick path, when str2 is non-null, the code calls BuildersKt.runBlocking with EmptyCoroutineContext around StartChatJob.run. It also catches InterruptedException and re-interrupts the thread. Click listeners run on the main thread, so runBlocking parks the UI thread until the job's suspend work returns. Any lookup or I/O inside StartChatJob becomes visible jank. Because the job may also call back into callLogDetailsCallback, it might need the main looper while that looper is blocked, which risks a deadlock.

Instead I'll launch the job as a coroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. Running on the main dispatcher keeps the callback's UI work on the main thread, as it probably expects. The click returns at once. launch doesn't throw InterruptedException, so the try/catch goes away. I need imports for CoroutineStart, Dispatchers and GlobalScope.

GlobalScope isn't tied to any lifecycle. Nothing cancels the job, so it can outlive the dialog, and StartChatJob should tolerate a detached view. The null branch calling onRename(null) stays synchronous. A test should check that onClick returns before StartChatJob completes and that the callback still fires on the main thread.